The settings type base class still names its fields with an "m" prefix (mId, mVersion, mChildren, mOwner and so on), while the codebase is moving to plain field names everywhere: module, layout and parameter classes. Leaving this class in the old style keeps the code inconsistent and makes it harder to read next to its neighbours. Please bring its fields in line with the plain-name convention. Behaviour must not change at all: identifiers, version, children, fields, document state, owner, initialisation passes and the string form must work exactly as they do today.

The class currently keeps its state in m-prefixed private fields: mId and mVersion are final and set in the constructor, mInitializationPass counts the three initialisation passes, and mSuperType, mChildren, mFields, mDocumentState, mDefault and mOwner hold the rest. The accessors simply read or write these fields. Examples are getId, getVersion, getSurfaceName, getChildren and getFields, which wrap the lists in Collections.unmodifiableList, plus getOwner/setOwner and toString, which builds "id (version)". Nothing is broken. The need is consistency, because the surrounding classes (FloatModuleBase, Group, SplitPanel, SendParam, PanelBuilder, ColumnLayout) are all getting the same treatment.

I rename each field to its plain name: id, version, initializationPass, superType, children, fields, documentState and owner. The catch with dropping the prefix is shadowing. The constructor takes id and version, setSuperType takes superType, and setOwner takes owner. In those places a bare assignment like "id = id" would target the parameter rather than the field, and because those parameters are declared final it would not even compile. So those writes have to go through this. I also use this. in the getters and toString for id, version and owner so they read the same as the setters. Elsewhere, such as the list operations, the initialisation-pass checks and documentState, there is nothing to shadow, and the bare name is fine. I could have renamed the parameters instead, for example to newId, but the rest of the codebase keeps parameter names equal to field names and qualifies with this., so I follow that.

The initialisation logic has to come through untouched. initialize moves the pass from 0 to 1 and postInitialize from 1 to 2. completeInitialization moves it from 2 to 3, and isInitialized returns true only at 3. Each step is guarded by an equality check on the previous value, so calling them out of order leaves the counter where it was. I only swap the name in those conditions and keep every comparison and constant the same. The mDefault field keeps its current name in this pass. I am not touching it now, and whether it should follow is worth a separate look at its uses.

Other code may reach these fields. setOwner is package-private and is called from FloatModuleBase.register, and its signature does not change, so that call stays valid. Since every renamed field is private, subclasses and callers should only see the public methods. Still, I need to check whether anything touches these fields by name through reflection, serialization or a persistence layer, because such a lookup would break without a compile error. The sibling classes are being renamed at the same time, so I want the whole set to compile together.

I deliberately leave the public surface alone. getId, getVersion, getSurfaceName, getChildren, getFields, getDocumentState, getOwner, the initialisation methods and both spellings of the super-type setter keep their names and signatures. That way no caller outside this class has to change for this file's sake.

Tests should pin down that behaviour is identical. A constructed type should report the given id from getId and getSurfaceName, report the given version, and produce "id (version)" from toString, which also catches a self-assignment mistake in the constructor. The three initialisation passes should make isInitialized true only when called in order, and out-of-order calls should leave it false. Added children and fields should appear in order in lists that refuse modification. The owner should be set after a module registers the type, and a document state that is set should be returned.